Failures in the cached-downloads screen disappear without a trace. If removing a selected entry from the download database fails, the entry still vanishes from the list, its file stays on disk, and the user may still get the success toast. If one download fails to start during "start all", the rest are never started and the list is not refreshed. If "stop all" fails, nothing is reported and the list may keep showing stale states. Failures should be logged and shown to the user, and the list should match the real state. Otherwise users see wrong data and we cannot diagnose problems.

In clickDelete, the loop walks the downloader's list with an explicit Iterator. For each selected entry it sets hasDeleted first, then calls it.remove(), downloader.removeDownload(item) and FileUtils.deleteFile inside a try whose DbException catch is empty. So when the database removal throws, the entry is already gone from the list, the file is not deleted, nothing is logged, and hasDeleted is already true. The comment says that flag controls the success toast, so the user is told the delete worked. I'll move the assignment to after removeDownload succeeds. To undo the removal from the list I'll switch to a ListIterator and call it.add(item) in the catch, along with a LogUtils.e call. add inserts at the cursor, which is where the item was just taken out, and it goes before the next element. The loop then carries on without hitting the re-added item again, and the list order stays the same. Rebuilding the list afterwards or copying it first would be heavier and would change how the adapter's backing list is shared.

In clickStartAll, a single try wraps the whole loop, and its catch is empty. One DbException from downloader.download abandons every later entry and skips adapter.notifyDataSetChanged. I'll put the try around the download call only, and log and toast the message there. The loop then keeps going for the other entries and still refreshes the adapter each time. The outer try turns into a plain block, so the indentation and the network check stay as they are.

In clickStopAll, the exception from stopAllDownloads is also swallowed, and the adapter is never notified. I'll log and toast in the catch and call notifyDataSetChanged after the try, so the list is redrawn whether or not stopping succeeded. Entries that did stop then show their new state.

Tests should check these cases. A failing removeDownload leaves the entry in the list at its original position, and no success toast appears when every selected entry fails. When some entries succeed and others fail, only the failed ones stay, and the success toast still appears. In start all, a failure on one entry does not stop later entries from being queued, and the failure message is shown. In stop all, the adapter is refreshed even when an exception is thrown.